GameScreen is full of bare numeric literals that stand in for named values, and comments have to explain them: the audio player array is sized with a hard-coded 9, the splash anchor is a char set to 20, and a player state is compared against 400. There is also a pointless local alias of the title text in drawScreen. This makes the code hard to read, and it breaks silently if the sound list changes. The code should say what it means, with behavior unchanged.

Right now audioPlayers is created as a Player array of fixed length 9, yet the comment says there is one slot per SOUND_FILES entry. If someone adds or removes a sound file, the array and the list drift apart, and playback or loading by index could go out of bounds or leave sounds unused. Sizing it from SOUND_FILES.length ties the two together. I should check that SOUND_FILES is initialized before audioPlayers in the static field order, because static initializers run top to bottom.

In drawSplash, SPLASH_LEFT_ALIGNMENT is a char holding 20, and a comment explains that this is TOP | LEFT. I'd rather write Graphics.TOP | Graphics.LEFT as a final int and drop the comment. drawImage takes an int anchor, so the char was only ever widened anyway. In the sound gate, the check against 400 becomes Player.STARTED, and I trim the comment so it keeps only the intent of not restarting a sound that is still playing. In drawScreen, localizedText is just a copy of TOP_TITLE_TEXT, so I use the parameter directly.

The same cleanup applies next door in LanguageLoader, where the read loop hard-codes 191 and should run to strings.length. A test should pin down what stays the same: every configured sound gets a player slot, the splash still draws anchored top-left, a sound that is still playing is not restarted, and the title wave text still draws when given.